ContentPipelineController is cluttered with explicit PipelineItem casts on the results of CollectionsKt.getOrNull when it looks up the active pipeline or pipeline 0. The casts add nothing, since the lookup already yields the element type, and they make the code harder to read. Please remove them without changing how tab selection or back handling behave.

In ContentPipelineController, three places fetch an item from the state's pipeline list with CollectionsKt.getOrNull and cast the result to PipelineItem. The first is the tab-selection path that reads the item at activePipelineIndex. The second is handleBack when it asks the active pipeline to handle back. The third is the follow-up in handleBack that reads pipeline 0 from the previously captured state and posts a notice without force. getOrNull is generic over the element type, so if pipelines is typed as a list of PipelineItem, the cast is a no-op and only adds noise. A related spot elsewhere drops a cast on siteConfig.getValue() in the same way, so this is probably part of a broader cleanup of redundant casts.

I'm removing only the casts and leaving the control flow alone: the null checks, the index comparison, the SelectTabEffect launch and the postPipelineNotice call stay as they are. One thing needs a look first. If pipelines is declared as a raw or wildcard type, dropping the cast would not compile, so I need to confirm its declared element type. The out-of-range and -1 index cases still return null from getOrNull and skip emission as before. Existing tests for tab selection and back handling should pass unchanged. Compiling the code is the main check.